The README's start command runs the launcher activity under Robolectric and prints the screen it opens, but nothing brings up the replacement servers first. Screens that talk to the API, socket or speech endpoints have nothing to answer them. The start command should bring those servers up itself so the run reflects a working backend.

Today `Launcher.run()` only prints `describe(start())`. It follows the launcher activity to the next screen, but no API, socket or speech server is listening. So whatever the app does against its backend during that start has nothing to talk to. The new guest-login test needs the same servers, and it reuses `Launcher.start()`. That makes a shared, once-only starter the natural place for this, instead of having each test spin up `ApiServer`, `SocketServer` and `SpeechServer` by hand. I'll call `Servers.start()` at the top of `run()` and keep `start()` itself free of server setup, since `GuestLoginTest` calls it directly after starting the servers on its own.

`Servers.start()` is synchronized and guarded on the api field being null. That way a second call from another test in the same JVM doesn't try to bind the ports again. The API and socket ports come from surefire's system properties (the speech server is fixed on 8790), so those settings still need a look. I also need to update the Javadoc so the start command says it starts the servers. The real check is the guest login test reaching `MainActivity` with a non-empty session.